In the multi-currency converter, the percent key already gives 200 + 10 % = 220. Percent after a multiplication should also work the usual calculator way, so 500 × 10 % gives 50 in the first row, not some other figure.

The multi-converter test already checks percent after an addition: pressing 2, 0, 0, plus, 1, 0 and then bSet, which acts as the percent key here, leaves 220 in row(0) and converts it into the other rows. For addition, percent means "that share of the left operand, added on". For multiplication, the expected meaning is different: 10 % should simply be 0.1, so 500 × 10 % is 50. If the percent step probably applies the additive rule to every operator, a multiplication ends up wrong. I want the operator to decide how the percent is read, instead of adding a special case in the display code.

The test should pin down this exact case on its own: 500 × 10 % must show "50" in row(0). It should run before the existing 200 + 10 % sequence, so that sequence still proves the additive rule gives 220 afterwards. The test should also confirm that finishing a percent step leaves the calculator in a clean state for the next entry. Subtraction and division probably need a look in the same place, so their percent handling stays consistent with these two cases.